The session browser screen crashes when a page's body text is short but is not valid login JSON. In that case Gson throws and the activity dies. Such pages should simply be ignored, with no crash, while real H5 login results are still handled as before.

Today the handler parses the HTML with Jsoup, takes the text of the body, and if it is non-empty and shorter than 100 characters, passes it straight to Gson's fromJson as an H5LoginResult. Plenty of ordinary pages, such as error pages or short messages, pass that length check without being JSON. Gson then throws an exception, probably a JsonSyntaxException, which is a subtype of JsonParseException. Nothing catches it, so the app crashes.

I'll wrap the fromJson call and catch JsonParseException, returning early so unparseable content is treated as "not a login result." I'm catching that type rather than Exception so unrelated bugs still surface. The existing null check on result stays, since valid JSON like "null" can still give null. A test should feed short plain text and malformed JSON and check that there is no crash and no handler message. It should also check that valid JSON with status 1 still sends message 1.